The snapshot plugin's code is hard to read and easy to misuse. The public default log path constant is misspelled ("DEAFULT"). The keep-time setting "Time to keep (s)" is stored and named as if it were a file count. Default values and handler message codes are repeated as bare literals in the plugin. Some names and expressions are inconsistent, such as fully qualified Build references, a magic API level and a capitalised parameter. Names should say what the values mean, and defaults should live in one place. Behaviour, config keys and on-disk output must stay exactly the same.

In the snapshot thread, the default storage directory is a public constant spelled DEAFULT_LOG_PATH. Other classes reference that name, including the plugin's config setup and the plugin list fragment that builds the snapshot view. The keep duration is worse off. Its default is DEFAULT_NUM_FILES, its key constant is NUM_FILES, and the field is numFiles, yet the comment and the key string both say it is a time in seconds, "Time to keep (s)". The cleanup condition in deleteOldSnapshotFiles multiplies it by 1000 and compares it with a file age in milliseconds. Anyone reading numFiles there would think it counts files, and it does not.

I want to rename these so the names match their meaning: a correctly spelled path constant, and keep-time names for the default, the key constant and the field. Only the Java identifiers change. The key string "Time to keep (s)" stays as it is, so stored configurations keep loading. The deletion rule also keeps its exact form: a file goes only when its age is more than timeToKeep * 1000 + 100 ms and snapsFound is above timeToKeep * 1000 / interval. I am only renaming the operands and folding the redundant diffInMilliSec temporary into diff. With the defaults this still means 96 files at one per 30-minute interval.

There are several small consistency fixes in the same file. The fallback filename in run() uses the literal "snapshot", which duplicates DEFAULT_LOG_FILENAME, so I point it at the constant. The device-info block and the battery command spell out android.os.Build in full. I shorten these to Build, which probably needs an android.os.Build import that I still have to confirm. The check against SDK level 19 becomes Build.VERSION_CODES.KITKAT, the named constant for API 19, so the branch between "dumpsys batterystats" and "dumpsys batteryinfo" still falls at the same place. The MonitorHandler constructor parameter Snapshot becomes snapshot, following normal Java naming.

Because the renamed constants are public, every reference has to move with them. The plugin's pluginInit passes the path default, and it should also take the filename, interval, keep-time and section-tag defaults from the task class rather than repeating 1800000, 172800 and "#@#". Its start and stop paths send msg.what as bare 0 and 4. I want those to use the task's message-code constants, and I need to check that those constants really hold the values the handler dispatches on. Otherwise start or stop would silently change. The plugin list fragment also reads the path constant. While I am in this area, I also tidy nearby code that has the same problems: unclear names and a "tag" log tag in the QXDM task, an ArrayList allocated and then immediately overwritten in the push-pull classes, and a raw config-keyset string that should be the interface's named constant. Any other users of the old names still need a search.

I am keeping the old names out entirely, with no deprecated aliases. Leaving the misspelled constant around would let new code keep using it. These are in-project references, and the compiler will flag any I miss.

A test should pin down behaviour rather than names. With the defaults, a snapshot directory with more than 96 matching files older than 172800100 ms has its oldest-matching files deleted, and nothing is deleted at or below that count. A config that supplies "Time to keep (s)" is still honoured. A missing "Log filename" still yields files starting with "snapshot". A missing path still resolves to the storage path plus "/RxLogger/snapshots/". Start and stop messages from the plugin still trigger a snapshot and shut the thread down.